When the home screen restores a free-car order, the journey panel does not follow the order's status. Taken, set-out, riding, payment, finished and committed orders should each show or hide the right panel. The departure picker should also remember whether "any time" is ticked.

The state that requestState reads arrives as status_name, but nothing in HomeFragment turns it into panel visibility. The free-car helpers, meaning the picker's CustomListener and the HomeFragment$69 click listeners, also have nowhere to keep the any-time box state. I'll give the fragment a single final HomeFragmentM, created with `this`, that owns the switch. Statuses 1, 2, 4 and 5 re-post getPassengerOrder and let HomeFragment$69 choose the panel. Status 6 posts the sticky PassengerDownCar, the same way the trip-end push does. Status 7 hides the four layouts. I prefer this to growing the fragment further or copying the branch into each caller.

The helper returns early when the context is null, which happens once the fragment is detached. It also returns early when orId is null, or when there is no network for the request statuses. Unknown statuses do nothing. The helpers also need a package-level anyTimeChecked field and a getTokenSource accessor that hands the raw token to the panel listeners, which encrypt it as the existing requests do. They reach the layout fields directly, so those must stay package-visible. A test should pin down each status branch, including the no-op for an unknown status and for a null context.